When a preset device is configured in the dispatcher, its cloud objects should reach each new box exactly once. Today, a box that is not yet active is configured twice: once before the learn request and again when the box answers. Each pass appends the preset's objects again, so the box ends up with duplicate inputs. The preset's objects should end up on the box only once.

In sendConfiguration, when DeviceMessageDispatcher.cBoxDevicePreset is set, the device calls copyFrom(preset, true, true) before saving and checking cloud settings. The copy appears to append the preset's cloud objects to this.cloudObjects. sendConfiguration(false) on a box that is not active sends the learn request first, and sendConfiguration(true) is probably called again once the box answers. The second copyFrom then appends the same objects a second time. I plan to remove the preset's cloud objects from this.cloudObjects right before the copy, so a repeated pass first takes out what an earlier pass appended. This relies on removeAll matching by equals, or by identity if CloudObject does not override it. Either way it should match what copyFrom put in, but I still need to check how copyFrom adds them. I prefer this to a "preset already applied" flag, because a flag would also skip updates if the preset changes between passes. Objects the box already had stay, unless they equal a preset object.

The test builds a preset with one CloudObject and sets it on the dispatcher. It then runs sendConfiguration(false) followed by sendConfiguration(true) on a fresh box and calls setDone. It asserts that getInputObjects() has size 1. A finally block clears the static preset so other tests are not affected.